The news feed adapter no longer compiles against the shared row binding and the analytics tracker. When it binds a plain news item, it reads views from `HeaderBinding2` by names like `countText`, `dateText`, `titleText`, `subtitleText` and `bookmarkButton`. For the default row it calls `trackImpression` on the tracker. Those names do not match what the binding and tracker expose now. The adapter needs to bind to the members that actually exist so that the news item row and the default row's impression tracking keep working. Their behaviour should stay the same: count, date, title, subtitle, bookmark touch area and tracking arguments.

In the news item branch of the adapter, the code takes `newsItemHolder.binding`, a `HeaderBinding2`, and casts its fields to concrete views. It puts the count into one `DetikTextView`. It sets the relative date only when `pubDate` is non-empty. It sets the title and caps it at two lines with end ellipsis. It hides the subtitle with visibility 8 when it is empty. Last, it takes an `AppCompatImageButton` and posts work to that button's parent to widen the bookmark touch area. The default row calls `analyticsTracker.trackImpression(...)` with the event, the item, `getItemNumber()`, the title, the page source and `news_id`.

The cause is that `HeaderBinding2` is a shared binding used by several layouts. It exposes generic members rather than row-specific names. The new `NewsPartnershipHolder` uses the same class for its kind-6 layout and reads `toolbarView`, `buttonView` and `imageView` there with different meanings. So names like `titleText` are probably not on the class at all. For the news item row the mapping I need is:
- `dataObject` for the count
- `imageView` for the date
- `toolbarView` for the title
- `textView` for the subtitle
- `buttonView` for the bookmark

The tracker's method for this call is probably `onItemSelected` with the same argument list. I should still check its signature and what it does with the event, so the impression is not misreported.

I could add readable aliases to `HeaderBinding2` instead of touching the adapter. That would be misleading, because the same member holds an image in one layout and a text view in another. A `titleText` alias would be wrong for the partnership box. So I keep the generic names and leave the explicit casts at each use site. The casts already document what each member is for this row, and each local variable keeps its descriptive name (`dateText`, `titleText`, `subtitleText`, `bookmarkButton`), so the rest of the branch reads the same.

Nothing else in the branch changes. An empty `pubDate` still leaves the date view untouched, which matters for recycled holders. A non-numeric `pubTimestamp` still reaches `Long.valueOf`, which throws `NumberFormatException`. The subtitle still toggles visibility. The title still ends up with two lines and END ellipsis. The bookmark's touch-area runnable still depends on the button having a parent. I also need to confirm that the news item layout's XML assigns views of the cast types to these members. Otherwise the casts fail at runtime instead of at compile time.

A test should bind a `NewsItemHolder` with a known count, title and subtitle. It should assert that each value lands in the view behind the expected member, and that an empty subtitle gives GONE. It should also check that an empty `pubDate` leaves the date text unchanged. For the default row, a test should verify that the tracker receives the impression event with item number equal to the binding position plus one, along with the title, page source and `news_id`.